WalletPagerAdapter2 extends a support-library class imported as `android.support.v4.app.m` and overrides a method named `a`. Those names are unclear and break against the standard support library. The adapter should extend the real pager adapter and provide its pages through the standard override.

Today the adapter imports `android.support.v4.app.m`, subclasses it, and overrides `a(position)`. Position 0 returns AccountFragment.newInstance(2) and every other position returns a FollowerFragment. The names are unclear. Against the normal support library, `m` probably doesn't resolve, and `a` doesn't override anything. So this likely doesn't compile, or the pager never gets its pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem, leaving the page logic as it is.

I won't switch to FragmentStatePagerAdapter here, since the sibling wallet adapters also use FragmentPagerAdapter. The other adapters with the same `m`, `n` and `a` pattern need the same treatment. That includes the one calling AccountFragment.createFragment, which should become newInstance, and GoodsFragment.factory, which should also go to newInstance. A test should check that page 0 is an AccountFragment and later pages are FollowerFragments.